The installed-app junk source builds its pipeline with calls whose names are unclear (single letters on an odd type), so nobody can tell at a glance what each stage does or how it differs from the other sources. I want this source to read as a plain RxJava pipeline with the usual operator names and types, matching the other junk sources, while behaving exactly as today: apps still read at subscription, the same stages in the same order, and progress reporting only when a listener is given.

Right now open() returns a g.e_2 built from a g.c.e_2 callback, and inside call() the apps list from appEnvironment.getApplications() goes through .e, .g and .a stages. From the argument types I can tell what each one is: the outer wrapper taking a zero-argument factory is a deferral, wrapping the list as an Object is a single-item source, .e with IndexedItemsFunction fans the list out so it is a flatMap, .g with the delay, cache-size and mapper functions are maps, and .a with SizedProgressBundleAction is a side-effect per item, so doOnNext. I will write these as rx.Observable.defer, Func0, just, flatMap, map and doOnNext.

The trap is that the short names are overloaded. In the other sources .a also stands for all, reduce and collect depending on its arguments, so I cannot rename by letter; I have to go by what each argument is. Here the one chained .a takes an action on an item, so doOnNext fits. I must keep defer rather than just so the app list is still read when call() runs, not when open() is invoked, and keep the branch difference intact: with a listener, DelayFunction comes before the cache-size stage and progress comes last after mapping; without one, neither delay nor progress appears.

The same renaming goes through the other sources and ThrottledJunkFilter; some of them, such as EmptyFolderSource, probably still hold a few short-named stages that need a look. A test should pin that the apps are read only on subscription, that both branches emit one mapped item per app in order, and that the listener gets one progress call per emitted item after mapping.